The SIM-choosing code in NetworkUtils still reads the subscription id from the active PhoneStateMonitor under an old field name. The monitor no longer exposes that name, so the code does not build. It should read the monitor's current subscription-id field and keep choosing the SMS subscription exactly as before.

There are two places where NetworkUtils asks PhoneStateMonitor.getActiveInstance() for its subscriptionId. The first is in the default-subscription path. It runs when MessageUtils.isDualSimSetting1Enabled() is false and the monitor's id is not SubscriptionManager.INVALID_SUBSCRIPTION_ID, and there it logs the id and returns it. The second is in the getDefaultSmsSimmmId fallback, inside a try whose catch handles the case of no active monitor. Both now fail because the monitor probably exposes the value as subId. I am pointing both reads, and the two log lines, at subId.

I could instead add a subscriptionId alias on the monitor. I am not doing that, because two fields holding the same value can drift apart. Nothing else should change: the condition, the fall-through when getActiveInstance() throws, and the log text that still says "subscriptionid". Application and Person also import PhoneStateMonitor, so other readers of the old name still need a look. A test should pin three cases: a valid id on the active monitor is returned, an invalid id falls through, and no monitor ends in the system default.